The environment-variable dialog uses opaque local names that make its layout and browse code harder to follow than they should be. The two Insets objects used when placing each row's label and text field are called i1 and i2, and the file chooser opened by a row's browse button is called d1. A reader has to trace each use to learn what it is. The wanted outcome is names that say what each object is for, with no change in the dialog's behaviour or appearance.

In the EnvVarDialog constructor, the rows are laid out with a GridBagConstraints. Column 0 takes labelList[i] with insets of 10 on top only. Column 1 takes fieldList[i] with insets of 10 on the left only. Those two Insets objects are named i1 and i2, which tells a reader nothing about which applies to the label and which to the field. In the action handler, the browse command parses the row index out of the command after ENVVAR_BRW_CMD. It then opens a JFileChooser named d1, which reads like a dialog number rather than a chooser.

I plan to rename them to labelInsets, fieldInsets and chooser. The new names match how each object is used. This is a pure rename of locals, so the inset values, the FILES_AND_DIRECTORIES selection mode, the dialog title lookup via JPResourceManager, and the write-back of the absolute path into fieldList[index] all stay exactly as they are. I considered inlining the Insets at each use, but that would allocate new objects on every loop iteration. Keeping named locals is clearer and matches the existing structure.

Since these are method-local variables, nothing outside the file can refer to them, so no other code needs updating. I only need to make sure every use inside the constructor loop and the browse branch is renamed, so the file still compiles. No new test is needed. Any existing check of the dialog's layout or browse action should behave the same as before.